AppUpdater talks to the background download worker through data keys that are typed out by hand as string literals: the version, URL, checksum and size inputs, the progress value and the output path. It also uses a bare -1 to mean "size unknown". If any of these strings drifts from what the worker reads or writes, progress silently stays at the default and finished downloads look missing. AppUpdater should use the same key and sentinel definitions the worker uses, so the two sides cannot disagree, with no change in behaviour.

Today AppUpdater builds the worker's input Data with literal keys: "version_code", "min_version_code", "apk_url", "sha256" and "size_bytes". It puts -1L when the manifest has no sizeBytes. On the way back it reads "progress" from status.progress and "output_path" from status.outputData in two places. One is the polling loop that feeds onProgress and returns the file on SUCCEEDED. The other is the status reconciliation that writes UpdatePersistence. None of these strings is checked against the worker. A typo on either side gives no error, only a quiet wrong result. The progress read falls back to -1f or current.fraction. The output path comes back null, so a successful download is treated as absent.

The fix is to reference the worker's declarations everywhere: KEY_VERSION_CODE, KEY_MIN_VERSION_CODE, KEY_APK_URL, KEY_SHA256, KEY_SIZE_BYTES, KEY_PROGRESS, KEY_OUTPUT_PATH, and SIZE_NOT_PROVIDED for the missing-size case. Keeping the definitions on UpdateDownloadWorker rather than in a private block inside AppUpdater makes the worker the single owner of its own contract. It is the side that reads inputs and publishes progress and output. Nothing else in the project should need to change for this. Still, I need to confirm that those constants already exist on the worker with exactly the old string values. I also need to confirm that SIZE_NOT_PROVIDED is -1L and matches what the worker treats as "no size". Otherwise behaviour shifts.

The -1f default passed to getFloat for progress in the polling loop stays a literal. It is the caller's own "no progress reported" signal to onProgress, which the comment there documents. It is not part of the worker's data contract. Likewise the current.fraction fallback in the reconciliation path keeps the last persisted fraction and is untouched. Work that was enqueued before this change carries the old literal keys. That stays compatible only if the constant values are identical strings, which is another reason to check them rather than rename anything.

A useful test builds the input Data the way AppUpdater does and reads it back with the worker's keys. It should confirm that a null sizeBytes arrives as SIZE_NOT_PROVIDED. It should also confirm that progress and output Data written under the worker's keys are picked up by both the polling path and the reconciliation path. A SUCCEEDED status whose output path points to a real file should yield that file.